The author ranking currently loads using the user's country and language. It should instead carry the signed-in user's display name and photo, so the ranking request can identify the current user's own entry with their name and picture.

RankingLoadTask currently holds a userHash, a country and a language. It passes all three to UsersContentDownloadingService.fetchAuthorRanks along with the TattooLibraryApp, and then stores the result in fragment.authors. To send the user's name and photo, I replace the country and language fields with name and photoUri. I change the constructor and the fetchAuthorRanks call to match, and the order stays the same: userHash, then the two new strings. I considered adding the new values next to country and language. I don't do that, because the ranking should no longer depend on locale, and keeping fields nobody uses would be confusing.

Other code has to follow. fetchAuthorRanks needs its parameters updated, and RankingFragment, or whatever builds this task, has to pass the name and photo URI. Those values should probably come from the signed-in account. The user may not have a photo or a display name, so null values must be accepted. A test should check that the name and photoUri given to the task are exactly what fetchAuthorRanks receives, including when they are null.